The click-report helper in the doctor search screen takes its doctor argument under a single-letter name, `d`, which says nothing about what it holds. Give the parameter a descriptive name so the method reads clearly next to the other reporting helpers, without changing what gets reported.

`reportItemClick` takes a `PItemDoctor` named `d`. It fetches report info through `getReportInfo(1)` and returns early if the first value is blank. Otherwise it builds a one-entry map under "doctor_id" from the doctor's id and sends it as a "click" event through `DataReportHelper.dataReport`. The logic is fine. The problem is only the one-letter parameter name, which is harder to scan than the `doctorId` used in the nearby visit-report code.

I'll rename the parameter to `doctor` and update its single use in the map. Kotlin allows named arguments, so any caller that passes `d = ...` would break. I still need to check the call sites, but callers probably pass the argument by position. The blank check, map key, event name and report call stay as they are, so reported data stays the same. No new test is needed. An existing test on click reporting would still expect the same "doctor_id" value.